Every item binder built on BaseItemBinder overrides the same hooks under different names: getLayoutId, bindClickListener, initListeners, bindItem, bindData, onBindData, bindPayloads, onBindDataWithPayloads, recycle. That makes the adapters hard to read, compare and maintain. I want every binder, starting with TopMenuAdapter, to override one consistent set of names that follow RecyclerView's own conventions, with binding behaviour left exactly as it is.

TopMenuAdapter overrides getLayoutId to return layout_item_top_menu and bindClickListener to attach a TopMenuClickListener. It also overrides bindPayloads, which calls super for a full bind when there are no payloads, and bindItem, which sets the title and applies the rule that a focused item is not drawn as selected. Sibling binders use different names for the same jobs. MenuItemAdapter matches this class, TopItemAdapter and LeftItemAdapter use onBindData and onBindDataWithPayloads, and the holder classes use initListeners, bindData and recycle. BaseItemBinder now offers one vocabulary: getLayoutRes, initViewHolder, onBindViewHolder in a two-argument and a payload-taking three-argument form, and onViewRecycled. Each override has to be renamed to match it.

The work here is purely renaming. I change signatures and the super call inside the payload method, and I leave every body alone. The two onBindViewHolder overloads differ only in arity, so the payload version's super call must keep passing payloads. That way an empty list still falls through to the full bind. @Override should make the compiler catch any name I miss. A test should pin that an empty-payload bind still sets the title and selected state, and that a "bg" payload updates only the selection. The other binders not covered here probably still need the same pass.